When the cloud keeps answering a request with the "retry required" error code, the service resends it again and again with no limit. A cloud that misbehaves can make a call hang in an endless retry loop and, as the recursion grows, crash it. Separately, when a cloud response carries a non-zero error code but no message field, just writing the warning log fails with an exception instead of returning a mapped error. Retries should stop after a fixed number of attempts and return the mapped error code. A missing message should never break error handling.

Right now sendRequest checks the cloud errorCode after each response. When it equals CLOUD_RETRY_REQUIRED, it calls itself with emailEnabled set to false. Nothing counts the attempts, so a server that always returns that code causes unbounded recursion. The comment even says it is resent "with no count limit". The warning logs in sendRequest and in the applySoftwareDeviceId path also read the message with get(MSG_KEY). On a JSONObject that throws when the key is absent, so an error response without a msg field fails inside the logging line and never reaches the error-code mapping.

To bound the retries I want to carry a counter through the recursion. The private three-argument sendRequest stays as it is for existing callers and forwards to a private overload with a retryCount starting at 0. The retry branch adds the condition retryCount < MAX_RETRY_COUNT and passes retryCount + 1. That allows at most MAX_RETRY_COUNT resends, so MAX_RETRY_COUNT + 1 requests in total. Once the limit is reached, control falls through to the normal path: the code is mapped with CloudHttpHelper.toLocalErrorCode and returned like any other error. I prefer this over turning the recursion into a loop because it keeps the existing structure and the emailEnabled=false handoff intact. MAX_RETRY_COUNT has to be defined in this class, and I need to check that it is, and pick a sensible value. The comment above the branch should now describe the bound.

For the log lines, switching get to opt(MSG_KEY) returns null for a missing field, and the logger prints that harmlessly. The returned response is unaffected, because the msg is not taken from that lookup. The same change applies to the log in sendRequest and to the one in the applySoftwareDeviceId path.

Tests should mock the HTTP client to always return CLOUD_RETRY_REQUIRED. They should assert exactly MAX_RETRY_COUNT + 1 calls and that the result carries the locally mapped code. They should also check that a response that succeeds on a later attempt returns normally, and that a non-zero response lacking msg produces a mapped error rather than an exception, in both logging sites.